The text-to-speech code in the hadith screens is hard to read because of misleading names. The map of parameters passed to speak is called myHashAlarm, which suggests an alarm, although it only carries the audio stream and utterance id. In StarHadith, getEvents neither fetches nor returns events: it moves the current position and reports whether the move happened. Both names should say what the code does, in StarHadith and in the matching Hadith screen. Behaviour must not change at all.

In StarHadith the TTS init callback builds a HashMap with two entries: KEY_PARAM_STREAM set to STREAM_MUSIC and KEY_PARAM_UTTERANCE_ID set to "ttsHadith". The comment there says the utterance id must be present for onUtteranceCompleted to be called. sayHadith later passes this map to mTts.speak with QUEUE_FLUSH. The field is called myHashAlarm, which hides that it holds the speech parameters. Separately, changeStarHadithContent(chng) calls getEvents(chng), and the javadoc says that method moves the position or returns false without moving, and that the caller must call showEvents to display the new row. The name getEvents suggests a query with no side effects, but the method mutates state. That is the confusing part.

I'm renaming the field to speechParams and the method to movePosition. Both are private, so the only references are inside the class: the field declaration, the map creation and the two puts in the init callback, the speak call, and the single call site in changeStarHadithContent. I'm not restructuring the parameter map, because the keys, the values and the "ttsHadith" id stay exactly as they are. The completion callback probably matches on that id, so changing it would be risky. The Hadith activity has its own private myHashAlarm with the same role, so I'm renaming it to speechParams as well to keep the two screens consistent.

No tests should change, since this is purely a rename. What's worth confirming manually: speaking a hadith still plays on the music stream, the completion listener still fires and resets the speaker icon, and moving next or previous at either end of the list still leaves the position unchanged and skips the TTS stop. The build compiling cleanly shows no reference to the old names was missed.